Dialogs built through DialogUtil ignore the outside-touch and gravity settings that callers pass in, so the progress dialog can be dismissed by tapping outside it and does not sit where requested. Calling showPgDlg twice also leaves the earlier progress dialog on screen, where closePgDlg can no longer reach it. These dialogs should honour their settings, and only one progress dialog should ever be showing.

Right now createDlg takes isTouchCancel and gravity but only builds the Dialog with the style and sets the content view. Both parameters are silently dropped. So showPgDlg's request for false and Gravity.TOP has no effect. The fix belongs in createDlg itself: call setCanceledOnTouchOutside(isTouchCancel) and set the window's gravity there. That way every caller gets what it asks for, and no caller has to repeat it. dlg.getWindow() should be non-null for a freshly constructed Dialog. It is worth a look whether other callers of createDlg quietly depended on the old default behaviour.

showPgDlg overwrites pg_dlg on each call, which orphans a dialog that may still be showing. Calling closePgDlg() first is simpler than returning the existing dialog. The reason is that the context may differ between calls, so rebuilding is safer. I still need to confirm that closePgDlg tolerates a null or already-dismissed pg_dlg, because that is what happens on the very first call. A test should check that two consecutive showPgDlg calls leave a single visible dialog, and that tapping outside it does not dismiss it.